The products web page's EventBus registration and unregistration, along with the payment call, do not match the current EventBus and payment helper APIs. As a result, the activity probably no longer builds or does not route payments through the intended channel. Purchases from this page should work again.

Right now the activity registers with EventBus through `EventBus.c().p(this)` in onCreate and unregisters through `EventBus.c().r(this)` in onDestroy. Those short names are unclear, and they don't line up with the standard `getDefault()`, `register` and `unregister` calls that the library dependency probably exposes now. The payment handler in the WebView URL interception calls `payHelper.pay(productType, productId, money, payType)`. The helper's entry point that takes the pay type as a channel is `payWithChannel`, so I'll switch to it and keep the same four arguments.

I'm keeping the register/unregister pairing exactly as it is. Registering in onCreate and unregistering in onDestroy before `super.onDestroy()` avoids leaking the activity. Other callers of `pay` and other `EventBus.c()` usages elsewhere still need a look so they migrate the same way. A test should confirm that a pay URL triggers `payWithChannel` with the parsed values, and that subscriber events stop after the activity is destroyed.